The comments adapter no longer builds against the rest of the app. It calls drawable and dialog helpers with unclear one-letter names. It calls notification methods on FcmIntentService and a callback on ActivityPostComments that no longer exist under those names. The adapter needs to compile again and keep its current behaviour:
- the filled and unfilled like icons and the default user avatar still show;
- a new like still subscribes the user and notifies the comment's author;
- the report popup still shows its icon;
- the report confirmation dialog still works;
- a reported comment is still removed from the post screen.

Today the adapter loads every drawable it sets on an image view through `f.a_2.b(context, id)`. This covers the filled and unfilled like icons, in both the click handler and the bind path, and the fallback `R.drawable.user` avatar in both profile-image branches. The report confirmation dialog is built with `AlertDialog.Builder` methods named `h`, `n`, `j` and `s`. The report popup is shown with `popupMenu.e()`. What these short names map to is unclear, and they are not the names the rest of the code now uses. The other activities and adapters in this change call `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `AppCompatResources.getDrawable`. I'll move this file to the same calls so it builds alongside them.

The FcmIntentService calls are the second mismatch. The like path calls `subscribeToTopic` and then `sendTopicMessage`. The other callers touched here (PostLikeCallback, CommentAddCallback, ReplyEditCallback and ActivityPostComments) all move to `subscribeTopic` and `sendTopicNotification` with the same arguments. I'll use those names here too. The rule that only a new like notifies the author stays as it is: the subscribe and send still sit inside the else branch. The "Like Comment@" message built from the channel-name or display-name fallback is unchanged.

After a report succeeds, the adapter tells ActivityPostComments to drop the row by calling `onCommentReported(position)`. I'll call `removeComment(position)` instead. I still need to confirm that ActivityPostComments exposes that method with an int parameter and that it removes the row and notifies the adapter. The `instanceof` guard stays, so other hosts are still not told.

The popup needs the most care. The menu uses androidx's PopupMenu and wants the report item's icon forced visible. ReviewAdapter handles this by switching to the framework PopupMenu, whose `setForceShowIcon` I believe arrived only in API 29. That would probably mean checking minSdk or adding a version guard. Here I'd rather keep the appcompat PopupMenu for consistent styling. I'll wrap its menu in a `MenuPopupHelper` anchored on the same view, force icons there, and show the helper instead of the popup. Two risks come with this. First, `MenuPopupHelper` and `MenuBuilder` are library-restricted, so lint may flag them and I may need a suppression. Second, the cast of `getMenu()` to `MenuBuilder` relies on appcompat's PopupMenu backing its menu with one, which I believe it does. The click listener is still set on the PopupMenu. Its menu callback should keep forwarding selections to `OptionMenuClickListener`, but I want to verify that on a device. Gravity or offset may also differ slightly from the popup's own show path.

Other edge cases: the item retitled and given an icon is still index 0, so the menu must keep at least one item, which is the existing assumption. The `AlertDialog.Builder` import stays the appcompat one. Its lambdas still route to `reportUser` and `dismissDialog` unchanged. `AppCompatResources.getDrawable` can return null, but `setImageDrawable` accepts null, so I won't add handling for it.

A test should pin down the following:
- Toggling like on an unliked comment shows `ic_like_fill`, subscribes and sends exactly one topic notification addressed to the comment's user id.
- Toggling again shows `ic_like_unfill` and sends nothing.
- Binding shows the icon that matches `isLiked()`, and the user avatar when there is no image name.
- The report popup shows item 0 with the report title and icon, and tapping it opens the confirmation dialog.
- Confirming a report ends with `removeComment` being called with that position when the host is ActivityPostComments.